RSS feeds served gzip-compressed with a known Content-Length do not read correctly. After decompression the feed body is still tied to the compressed length and still carries the gzip headers, so reading it can stop early or fail with a length mismatch instead of giving the whole document. Feeds from servers that compress their answers should read in full, exactly as the uncompressed feed would. A test should cover a compressed feed of known length so this cannot come back.

The gzip branch of UnzippingInterceptor wraps the network body in a GzipSource but builds the new RealResponseBody with the original response.body().contentLength(). That is the compressed size, so any reader that trusts the length (OkHttp's bytes(), for one) sees a body whose declared length and real length disagree and either cuts it short or throws. The headers are also copied unchanged, so Content-Encoding: gzip and the compressed Content-Length stay on a body that is no longer gzip. The content type comes from response.body().contentType().toString(), which probably throws when the server sends no Content-Type.

The inflated size is only known after the stream is read, so I'll pass -1 as the length rather than try to compute it; buffering the whole body up front to measure it would defeat streaming. I'll remove Content-Encoding and Content-Length from the copied headers so the response describes what it now holds, and take the content type from response.header("Content-Type"), which gives null instead of failing. The exact, case-sensitive "gzip" check and the pass-through for other encodings stay as they are.

The test server can only serve UTF-8 strings with no Content-Encoding, so it needs a way to send raw bytes with an optional encoding header; the existing string method can delegate to it. The test then gzips a small RSS document, serves it, and checks that the feed reader gets the item title. It also builds an OkHttpClient with only the interceptor and sets Accept-Encoding: gzip by hand, so OkHttp's own transparent decompression stays off and the interceptor does the inflating. The test asserts that the body bytes equal the original text. That pins down the length mismatch directly.